The success handler that runs after unfollowing a user is hard to read and maintain. It implements an interface with an unclear name, logs through an unclear helper, and gets the host activity through an unclear accessor on the profile fragment. It should use the standard RxJava action interface, Timber logging and the fragment's normal activity accessor, matching the sibling follow and relation handlers. Its visible behaviour must not change.

Today UnfollowActionRunnable implements mk.a_2 and logs through tm.a_2.a. In the profile branch it calls userProfileFragment.c5() to get a FragmentActivity. The constructor fixes the type. For type 0 the target is cast to RelationsBaseFragment and shows a message chosen by cancelledRequest. Otherwise the target is a UserProfileFragment, and its message is shown only when the activity is non-null; the comment says refreshProfile still runs. None of these names say what they are. I plan to implement io.reactivex.functions.Action, since this is a completion step of an RxJava chain. I will log with timber.log.Timber.d, because the plain success log maps to debug level and the error consumer's tm.a_2.e becomes Timber.e. The activity comes from getActivity(). The casts, branching, string selection and null check stay exactly as they are. The comment above the null check still names c5(), so that probably needs a look too.

The same renaming has to happen in UnfollowErrorConsumer, FollowActionRunnable, RelationActionRunnable and FriendsResultConsumer. Their shared Rx types have to line up wherever these objects go into subscribe or doFinally, and those call sites still need checking. A test should pin down several things for each target type. The success text must follow cancelledRequest. A null activity must skip the message but not the refresh. The debug log must carry the user ID in "Successfully unfollowed user with ID: %d".